The home screen's top fragment no longer compiles against the shared banner and tracking code. Banners are built with a drawable argument name that the shared banner bean doesn't accept. Tracking calls pass nulls where the shared call now expects strings. The fragment should build again and behave as before: same placeholder, banner images and tracking events.

In NewTopFragment the booking-experience click sends addTracking("7", null, null, "5", null, null) for a signed-in user. The banner list starts with a single placeholder BannerBean built with imageRes = shape_splash_default. When loadDetailBanner returns a non-empty list, that list replaces the placeholder with beans carrying each skipUrl and imageRes = bg_small_new_top. BannerBean's drawable field is probably now called resId, and LoveCarFragment is moving from iconRes to the same name. The tracking parameters probably no longer accept null, since LoveCarFragment and MineFragment are switching to empty strings too.

I'll rename imageRes to resId in both constructor calls rather than add an alias in BannerBean. That keeps one name for the field across all callers. For tracking I pass "" in every optional slot. One thing needs a look: whether the tracking backend treats an empty string the same way it treated null, or sends it as a real value. The placeholder-then-clear behaviour stays as it is. A quick test should confirm that the placeholder drawable shows first, that a non-empty result swaps it for the remote entries, and that an empty result keeps it.